The subtitle search dialog no longer compiles against the current base classes and utility library. It still extends the old dialog-fragment base and calls helpers that have been renamed or merged elsewhere: the activity-stack lookup, the loading message, the selector colour builder, the object-equality helper, and theme colour getters such as the dialog and plain text colours. The other dialogs have already been moved onto the shared dialog base and the renamed utilities. This one should follow them, so the module builds again and the dialog looks and behaves as before.

SubtitleSearchDialog lists subtitle search results, keeps one selectedSubtitle, and on confirm starts SubtitleTasks.downloadSubtitle to Constants.subtitlePath. Right after that it shows a downloading message on the top activity, because the dialog itself has just been dismissed. It extends BaseDialogFragment. It uses ActivityStack for the top activity, LoadingDialog for the message, SelectorUtil.getSelectedColorList for the row's select-icon tint, and ObjectUtil.isEqual for the selection check. For colours it uses theme.getDialogTextColor and theme.getTextColor.

The problem is a migration that is already under way elsewhere. SubtitleSettingDialog and LyricSettingDialog now extend a single BaseDialog, and they use the renamed library helpers: SelectorUtils.createColorStateList, DrawableUtils, ViewUtils, and ListUtil in place of ObjectUtil. This class still points at the old names, so it breaks along with them. The fix is to switch it onto the same vocabulary. Keeping local copies of the old helpers would only bring back the split the refactor is meant to remove.

The mappings are mostly one to one. BaseDialogFragment becomes BaseDialog. ActivityStack.getInstance().getTopActivity() becomes ApplicationHolder.getInstance().getTopActivity(). LoadingDialog.show becomes ProgressDialogs.show, with the same activity and message arguments. SelectorUtil.getSelectedColorList(normal, selected) becomes SelectorUtils.createColorStateList(normal, themeColor). The other dialogs use that call for two-state tints, and I need to confirm it maps the selected state to the second colour, or the select icon will stop highlighting. ObjectUtil.isEqual becomes ListUtil.isEqual in both updateSelected and onClick. It has to stay null-tolerant, because selectedSubtitle starts out null before the user picks anything. The ObjectUtil import goes away entirely.

The theme getters need more care. The Theme API no longer offers getDialogTextColor or getTextColor, and the closest remaining colour is getPrimaryTextColor. I'll use it for the "dialogView" TextView override in applyTheme, for the name view, for the normal state of the select tint, and for the info span in the result text. The result is that all dialog text and row text share one primary colour. I should check that this still reads well on the dialog background in both dark and light themes. The applyTheme override must keep returning true for the tagged TextView and fall through to super.applyTheme for everything else, since BaseDialog probably does the base theming.

The edge cases stay as they are. Tapping the already selected row does nothing. A new choice calls notifyItemRangeChanged across the whole adapter with the "updateState" payload, so only one row shows as selected. Confirming with nothing selected shows select_videos_is_blank. The message still goes to the top activity. If ApplicationHolder can return null when nothing is in the foreground, ProgressDialogs.show needs to handle that the way LoadingDialog did. The Theme and ThemeManager2 imports already point at app.theme, so they stay.

For testing, I'd first check that the module compiles with the old imports gone. Then I'd open search results and confirm that the row names and info spans use the primary text colour. The select icon should tint to the theme colour only on the chosen row. Re-tapping the chosen row should not trigger a rebind. Confirming should dismiss the dialog, start the download and show the downloading message over the activity underneath. Confirming with nothing chosen should show the toast.